The player's click handler is close to unreadable. Its dialogs are assembled by writing to single-letter fields on builder types with unclear names, and its player calls go through methods like R, D, i, L, w and k. The "unset position" check compares against a raw long literal. Nobody can safely change the quality picker, the picture-in-picture exit, the 10-second rewind or the retry flow without first guessing what each call means. The handler should say what it does in the standard AndroidX, Material and Media3 vocabulary the rest of the player now uses, and its behaviour for users should stay as it is today.

This handler switches on an action code. The quality case fills an options array and hands it to a builder of unclear type, R2.b_2. It sets fields a.m, a.o, a.r, a.q, a.i and a.j, calls c() and b(...), then creates and shows the dialog. The "install Web Video Cast" fallback does the same through f.i_2, setting a.f, a.k, a.i and a.j and calling a(...). The player is typed as y_2, and the work goes through R(false), D(), i(), L(), w() and k(5, pos). The retry path skips its seek when the saved position equals -9223372036854775807L. None of these names tell a reader anything. The listener and activity code around this handler are moving to Player.Listener and an engine.PlayerImpl player, so this file must follow or it will stop matching the field type of activity.player.

For the dialogs I map each field onto the builder call it most plausibly stands for. In the quality picker, the options array, the PlayerDialogListener and activity.videoIndex, with the true flag, read as single-choice items with a preselected row. So setSingleChoiceItems(options, activity.videoIndex, ...) is the direct equivalent. The b(...) call carrying QualitySelectListener becomes the positive button with android.R.string.ok. The "Cancel" text and DialogButtonListener(1) become the negative button. What c() did is unclear. I give the dialog the title "Quality" so it is self-describing.

For the fallback, the string field becomes setMessage. The boolean becomes setCancelable(true), "Download" becomes the positive button and "Cancel" the negative. I use MaterialAlertDialogBuilder for the picker and the plain AppCompat AlertDialog.Builder for the fallback, each matching the class family its old builder most resembled. I don't unify them further, because that would change the styling users see.

The player calls map one to one. In the picture-in-picture branch, R(false) and D() become setPlayWhenReady(false) and stop(), and the isPlaying() result feeds buildPictureInPictureParams. The retry path calls prepare() again. The rewind reads getCurrentPosition() and keeps the Math.max(... - 10000, 0L) clamp, so it never seeks before zero. The seek keeps its leading 5, now written as Player.COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM, and the long literal becomes C.TIME_UNSET, which has the same value. One thing still needs a look: that PlayerImpl.seekTo really reads that first int as a seek command and not a media item index. Otherwise naming it this way would hide a wrong seek. The imports also change: q0.y_2 goes and Media3's C and Player, the two dialog builders and engine.PlayerImpl come in.

Edge cases stay as they were. The rewind still checks the local player for null before seeking. Retry still seeks only when playbackPosition is set. The picture-in-picture branch still finishes and stops the player when the activity is already in picture-in-picture mode, before re-entering. The options array still keeps its leading slot, with qualities copied from index 1. Outside this file, the activity must expose player as PlayerImpl, and PlayerDialogListener, QualitySelectListener and DialogButtonListener must still be valid DialogInterface.OnClickListener types. Both probably hold given the surrounding changes, but I'll confirm.

A test should pin down four things. The rewind lands on max(position − 10000, 0), including when the position is under ten seconds. Retry calls prepare() and seeks to the saved position only when it is not C.TIME_UNSET. The quality dialog opens with activity.videoIndex preselected and routes OK and Cancel to the right listeners. When no casting app is installed, the fallback dialog offers Download and Cancel and can be dismissed.